Several request services, including the machine release one, each carry their own copy of the same plumbing: an injected HTTP client, a data callback and an error callback, a listener that sends a success or failure reply to the data callback and transport errors to the error callback, and two teardown methods that cancel requests and clear both callbacks. Fixes to one copy don't reach the others. This logic should live in one shared place, and each service's behaviour and public methods should stay exactly as they are.

Today MechanicalReleaseService injects an HttpInterface and holds a DataCallback and an ErrorCallback2. Its listener ignores a reply when the data callback is null. Otherwise it calls onRequestResult when bean.isSuccess() and onRequestError when it is not. onError calls errorCallBack(errorNo, errorInfo, null, tag) only if an error callback is set. Both removeErrorCallback and clear call http.cancelAll() and null both callbacks. HomeDataService, JobPositionService, JobFilterService and MechanicalFilterService repeat this almost word for word. The only real difference is the type of the data callback, DataCallback or FilterCallback. So I plan a generic BaseService<C> that owns the injected http field, a protected callback of type C and a protected errorCallback. It also gets a reply(onSuccess, onFailure) method that builds the listener from two method references, and a dropCallbacks() method for the teardown. I prefer this to copying the listener into a shared static helper, because the fields and the teardown are duplicated too.

reply must read callback and errorCallback when a reply arrives, not when the listener is built. The listener is created during field initialisation, while both are still null. Guice should still inject the http field even though it now sits in the superclass, which I want to confirm. The existing setters such as addErrorCallback keep assigning errorCallback directly, so that field must stay visible to subclasses. Tests should check that a reply is dropped when no callback is set and that success and failure go to the right method. They should also check that the error callback receives null as its third argument, and that dropCallbacks cancels all requests and clears both callbacks.